The date range picker does not open properly when it is launched with a start and end date, such as from the picking list's make-date button. It should open showing the range it was given, and confirming should return that range to the caller's date label.

The picker receives `startDate` and `endDate` as yyyy-MM-dd strings. It splits each one and reads the year, month and day from index 0, 1 and 2 with `toInt()`. The split is called with an empty delimiter list, `*charArrayOf()`, so nothing tells it to break on the dash. Most likely the whole string comes back as a single piece. Then `startSplit[0].toInt()` fails on the full date text, or `startSplit[1]` is out of range, and the same happens for the end date. Splitting on `'-'` fixes both spots with the smallest change.

I could switch to `LocalDate.parse` instead. But the rest of the setup already works on three integer fields, so keeping the split is the more local fix. Leading zeros such as "05" still parse with `toInt()`. A malformed date still fails, as it does today.

A test should open the picker from `PickingListActivity` with ISO start and end dates and check that `chose_info_tv` shows "start ~ end". It should then confirm with OK and check that `make_date_tv` shows the same range.